Feed ads from the supported networks (CSJ express and self-render, GDT native and express, Baidu express, KS and Noah) need to report exactly one show to the interaction listener once their view is on screen. Nothing currently checks this per network, so a wrapper that never reports a show, or reports it twice, would go unnoticed, and show reporting drives impressions and revenue. This needs test coverage. Separately, the existing expiry test uses a 300 ms lifetime, which leaves little headroom over the test's own waits and makes it fragile; it needs a safer margin.

The expiry test in AdWrapperRulesTest builds its first slot with a valid time of 300 and gives the short-lived AdInfo2 an expireTime of 300. It then loads an ad, waits with idle(200), builds a list of wrappers, checks every one for validity, sleeps 400 ms and checks again. The first round must report all ten ads as valid. But idle(200) alone uses two thirds of the 300 ms budget for the loaded ad, and building the wrappers and calling isValid uses more. On a slow machine the loaded ad can probably expire before the first round, which would fail the test for a reason that has nothing to do with the rules it checks.

So I am raising the lifetime to 1000 for both the slot's valid time and the short-lived expireTime, and the sleep to 1100 ms. The first round then has about 800 ms of slack. The second round still comes after at least 1100 ms plus the earlier idle, so the first five ads are clearly expired and the 10- and 20-minute ones are clearly alive. The expected boolean list stays the same. Only the comment changes, to say the first five live 1 s. I am not tightening the rules themselves. The goal is headroom, and a slower test by under a second is an acceptable cost.

The larger need is coverage of feed show reporting. The file already collects show events for reward, full-screen and interstitial ads per network into one string-keyed map, so I will do the same for feed ads. For each network I load through its own entry point: AdLoader2.loadFeedAd for CSJ, with slot type 0 for express and 1 for self-render; both AdLoader.loadFeedAd overloads for GDT native and express; AdPreloader.loadNativeExpressAd for Baidu; UnionAdManager3.loadFeedAd for KS; and UnionAdManager2.loadFeedAd for Noah. Noah needs the UnionAdManager2 import.

A shared helper takes the slot type and a BiConsumer that starts the load. It uses the existing unit() slot with the slot type applied, collects the loaded ads, and idles 200 ms. It then sets an InteractionListener that records "show" from onAdShow, calls getView and render, makes the view the activity's content view, and idles again. I register the listener before getting and attaching the view so that an early show callback cannot be lost. render is called for every network because for express types the view probably only fills in after rendering, and calling it on native types should do no harm. That may need checking per wrapper.

On edge cases: onError adds "error <code>" to the events list, but if a load fails, loaded.get(0) throws before that list is returned. The test would still fail, just less readably. That is acceptable for now because every network here is expected to load in the test setup. The check wants exactly one "show", so a duplicate callback fails just as clearly as a missing one.

The assertion compares the whole map's toString against one string with "[show]" for all seven entries. A failure then names every network that is wrong at once, not only the first. No production code changes with this. If a wrapper does not report its show correctly, this test is meant to catch it and point to which one.